Our Rx callback classes implement an unclear one-letter interface, `a.a.d.d_2`, through a method called `a`. They should use RxJava's standard `io.reactivex.functions.Consumer` and its `accept` method. That makes them readable and plain library consumers, across the receiver, presenters and service alike.

Right now `DisableProfileCallback` keeps a profile id and a `Context`. In its `a(Object)` method it casts the emitted value to `Boolean` and hands it to `NotificationReceiver.onProfileDisabled`. It implements `d_2` from `a.a.d`, whose name says nothing about its role. The same pattern repeats in many small consumer classes: presenter callbacks, error handlers, `ErrorCallback`, and `StatusErrorHandler`. Those should switch together, so that every subscribe call site sees one consistent type.

I keep the raw `Consumer` and the `Object` parameter with the explicit cast, so behaviour stays exactly as it is. Making these generic would be tidier, but it would touch every call site. I still need to confirm the `subscribe` call sites compile against the new type. I also need to check that nothing still calls `.a(...)` directly on these objects. A test should check that `accept(Boolean.TRUE)` reaches `onProfileDisabled` with the stored id and context.